The login dialog fragments place their validation toasts with `toast.setMargin(0, (float) 0.5)`, a double literal cast to float. This is noisy and inconsistent with ordinary Java style. Every such call across the login, verify, ZQB and phone fragments should use a plain float literal instead. Toast position and text must not change.

In the default login fragment, each failing branch of the account and password checks builds a Toast. The branches cover an empty account, an empty password, a bad account format and a bad password format. Each one then calls setMargin(0, (float) 0.5) before show(). The cast turns a double literal into the float that setMargin takes, so the code works. The cast is just clutter. Writing 0.5f expresses the same value directly, and 0.5 is exactly representable, so the resulting margin is identical. The same idiom, sometimes spelled (float)0.5 without a space, appears in the verify, ZQB and phone fragments, and I'll change those in the same pass so the codebase stays uniform.

I'm choosing the literal over a shared helper or constant for the vertical margin. A helper would be a bigger refactor than this cleanup needs, and it would touch every toast's construction. There's no behaviour to test here. A quick compile check is enough, plus a glance that each toast still appears in the same vertical position. I'll also search the project for any remaining "(float) 0.5" occurrences.